On Android versions below N, the list filtering helper deletes the non-matching items from the caller's own collection instead of leaving it alone. The batching helper also drops the last element of every batch. Both should behave correctly: filtering must not touch the input, and batching must cover every element exactly once.

In the pre-N branch of the filter helper, I iterate `collection` directly and call `iterator.remove()` on it. Only after that do I copy it into a new `ArrayList`. So the caller's collection is mutated, and an unmodifiable input would throw. The stream branch never touches the input. I copy into `result` first, remove from that copy, and return it. That matches the stream path without touching the caller's data.

In the batching loop, `end` is `start + index - 1`, but `subList` takes an exclusive end. Each batch therefore holds `index - 1` items and skips one. For example, with `max` 10 and `index` 5, the elements at positions 4 and 9 never reach `listener.map`. I set `end = start + index`, still capped at `max`, and break once `end >= max`. This ties termination to what was actually mapped, rather than a projection from the new `start`.

Tests should check two things. Filtering a list below N must leave the original list unchanged. Batching must cover every element exactly once, both when the size is an exact multiple of `index` and when it is not.